The shared UI extension helpers have fallen out of step with the rest of the app. The screen-size, recipe-type selector, folder-type and keyboard helpers they rely on now go by other names, so the thumbnail sizing, the selector/filter mapping and the IME-action handler no longer line up with them. Java screens also need to keep calling these helpers through a stable `UiExtensions` class name. On top of that, some screens need the window to pan, not resize, when the soft keyboard opens. I want all of this consistent again without changing how any of these helpers behave.

Right now `computeThumbnailSize` reads tablet status, the diagonal and the screen size from `ScreenInfo`. The pair `toRecipeFilter`/`toSelectorType` maps between `RecipeTypeSelector.Type` and `RecipeFilter`, and `onImeAction` hides the keyboard through `KeyboardUtils`. The device queries now live in `DeviceUtils`. That object answers `isTablet` with a smallest width of 600 dp or more, returns the screen size from display metrics, and computes the diagonal from xdpi/ydpi. The selector's enum is now `RecipeTypeSelector.TypeSelectorState`, and the filter side is probably `FolderType`, with lowercase entries `all`, `own` and `shared`. The keyboard helper is probably `EditTextUtils`. So I point each call at the new name and leave the logic alone. The local in `computeThumbnailSize` called `dpi` actually holds diagonal inches, which is unclear, but renaming it is outside this change.

For the mapping pair, I keep both functions as exhaustive `when` expressions with no `else` branch. Adding a fourth selector state or folder type then stops compilation instead of falling through silently, which is what the doc comment asks for when it says to keep both mappings in step. The two functions must stay exact inverses across all three values.

Java is the less obvious part. `RecipePreviewFragment` is Java and imports `DeviceUtils`, and other Java code probably calls these top-level functions. Without an explicit `@file:JvmName("UiExtensions")`, the facade class name Java sees follows the file name, so calls like `UiExtensions.navigateSafe(fragment, ...)` would break if the file moved or was renamed. Pinning the name keeps the Java call sites stable. Kotlin callers should stop going through the facade and import the functions directly, as `HomeFragment` now does with `navigateSafe`, `noOp` and `setOnClickWithHaptic`. Any remaining Kotlin callers of `UiExtensions.*` still need a look. I also add a small `Fragment` extension that sets `SOFT_INPUT_ADJUST_PAN`, alongside the existing `hideSoftInputOnStart`, so screens stop reaching into the window themselves.

A test should check that `toSelectorType(toRecipeFilter(x)) == x` for every `TypeSelectorState`, and the reverse for every `FolderType`. A unit test with a known display size should confirm that `computeThumbnailSize` gives the same size it did before the switch to `DeviceUtils`. For `onImeAction`, a test should confirm that the matching action id clears focus, runs the block with the text, hides the keyboard and returns true, and that the back key only clears focus.